The shared field that holds the signal grid parsed from the server is named `savedReports`. That reads as if it held the user's saved or unsent reports, which are a separate thing. It should be renamed to say that it holds signal cells, and everything that uses it should follow, so the map and report code are not misread.

Right now `AppState.savedReports` holds the list of `SignalCell` objects. `ReportActivity.parseSignalData` fills it from the server's JSON array of [row, column, level] arrays, and `MapActivity.drawSignalGrid` reads it. That method compares the list by identity against `drawnReports`. When the list is new, it clears the map and calls `gridOverlay.createCellPolygon` for each cell. The name suggests stored reports, and that is misleading next to the storage count the report tests also check. I'll call it `signalCells`. For consistency, the map's `drawnReports` becomes `drawnCells` and the loop variable becomes `element`.

This is a pure rename, so behaviour must stay the same. The identity check still decides whether to redraw, and a null list still skips drawing. Every reference has to move together: `AppState`, `ReportActivity` with its doc comment, `MapActivity`, `TestSupport.resetAppState`, the assertions in `ReportActivityTest`, and the assignments in `MapActivityTest`. The map test keeps pinning the existing behaviour. A fresh list of two cells yields two polygons, and a replacement list after pause and resume clears the old ones. I should also search for any other uses of the old name.